Pull-to-refresh can only be exercised from the transistor detail test, through a gesture helper that lives privately in that test. Other screens' tests, such as search or the list screens, need the same pull gesture, and some of those screens show a banner at the top of the list. The gesture should be reusable and should start below any banner so that it still triggers a reload.

Today TransistorDetailTest keeps a private pullDown(View) that sends an ACTION_DOWN, two ACTION_MOVE events and an ACTION_UP to the view, at fixed y positions 100, 200, 400 and 400. Those coordinates are absolute. On a screen whose list opens with a banner, y=100 probably falls on the banner, and the banner may take the touch instead of the pull-refresh container. Copying the helper into each test class would repeat the problem. I'd rather move it into TransistorKit, next to pass(), and have it take the Activity and find R.id.pull_recycleView itself, since every screen that uses the helper shares that id.

To avoid the banner, I start the gesture at three quarters of the view's height and move it down by the same offsets as before, +100 then +300. That keeps the pull distance, which was already enough to reload the detail screen. The detail test then calls TransistorKit.pullDown(detail), and it no longer needs the SystemClock and MotionEvent imports. The test should still confirm that a server-side title change shows up after the pull and is stored.